The toolbar layout class used on the try-out screen is harder to read than it should be. View lookups go through a reused temporary `View` variable before being cast into fields. A couple of methods copy a field into a local just to call one method on it. The navigation listener setter takes a parameter with a meaningless generic name. Please tidy this class so it reads plainly, with no change in behaviour. The back button, theme logo, title text and navigation listener must all work exactly as they do now. This matters because the class will keep being edited and the current form invites mistakes.

Right now the constructor inflates `tryout_toolbar_layout` into the view. It then calls `findViewById` three times, storing each result in one reused `View` local named `view` and casting it into `backButton`, `themeLogo` and `titleView`. That shuffling adds nothing. Reassigning `view` between lookups also makes it easy to cast the wrong result into the wrong field. The icon-setting code copies `themeLogo` into a local `appCompatImageView`, and `setTitle` copies `titleView` into `appCompatTextView`. Each local is used once, and in `setTitle` it is declared before the null check on `title`. That order is harmless but adds noise. `setNavigationListener` names its parameter `function0`, which tells a reader nothing about what it is.

I'll cast each `findViewById` result straight into its field, with the same IDs and casts as today. I'll drop the single-use locals and call `setImageDrawable`, `setVisibility(View.GONE)` and `setText` on the fields directly. I'll rename the setter parameter to `listener`. I'm not switching to view binding or changing the field types, even though that might look tidier. It would touch the layout setup and probably other files, which is more than this cleanup needs. The order of work in the constructor stays the same, so the click listener on `backButton` is still attached after the lookups.

Edge cases are minimal. The fields are assigned once in the constructor and read later, so reading them directly behaves the same as reading a local copy. The null-title-to-empty-string fallback and the null-icon-hides-logo branch keep their exact logic. Nothing outside this class should need to change, because no signatures change. A test should check that a null icon hides the logo and a non-null one is shown. It should also check that a null title gives empty text, and that the listener set through the setter is returned by `getNavigationListener`.